The allocation window lacks the accessors and refresh entry points that other parts of the client expect. Callers cannot get its default config, the transfers accepted so far, the component to parent dialogs on, the models-page table, or whether it is open. They also cannot ask it to rebuild, refresh its header and buttons, or react to a change of the show-transfers setting. Without these, the callers cannot be wired to the window.

The window already has building blocks: a static getConfig, an acceptedTransfers list, acceptTransfers, rebuildLayout, registerActions, submitAcceptedTransfers, a headerPanel, getContentPanel, and the destroyed and isVisible checks. What it lacks is a public surface that names these the way callers ask for them. I will add thin entry points on top of the existing methods rather than reshape them. getDefaultConfig and addTransfers simply forward. reload forwards to reloadView, which rebuilds the layout and re-registers actions. getData returns a copy of acceptedTransfers so callers cannot mutate the window's state. isOpened needs the window to be both visible and not destroyed. refreshFlags re-registers actions and resubmits the accepted transfers, so both the buttons and the shown transfers follow the setting.

The tab has to grow to support this. It needs a header model built from its title and icon for refreshView, and the page lookup goes through AllocationTab.modelOf. getPortfolioPage must return null while the tab has no models page yet, not throw. A test should check that getData returns an independent copy, that getPortfolioPage is null before the page exists, that isOpened is false after destruction, and that refreshView pushes the tab's current title to the header.